In the addresses data source, the private method that reorders the address list so default shipping and billing addresses come first is named as though it refreshes remote data stores. The name misleads readers and should describe what the method really does.

The method's doc comment says it moves defaults to the top, shipping above billing, so [A, B, S, C] with shipping S and billing B becomes [S, B, A, C]. Its body iterates over `addresses` and reorders them locally. It never touches any remote store. Yet it is called `refreshRemoteDataStores`, and the lookup callback calls it when `result` is non-null, just before notifying `mUICallback`. Anyone reading that call site would assume a network or cache refresh happens there, which is wrong and could lead someone to add or remove calls for the wrong reason.

I'll rename it to `moveDefaultAddressesToTop` and update the single call in the callback. The behaviour stays identical: same condition, same order of operations. Because the method is private, no other file should need changes, though a quick search for the old name in reflection or tests is worth doing. No new test is needed beyond the existing reordering behaviour staying green.